In MainActivity, the tab-switching helper changedFragment uses unclear names: a boolean called isbooon and a transaction variable misspelled as trancaction. The flag's meaning is hard to guess at call sites and in the doc comment. Rename them to readable names and keep behaviour exactly the same.

changedFragment begins a transaction on manager and replaces R.id.main_content with the given fragment. It calls addToBackStack(null) only when the boolean is false, then commits. The doc comment already says that a true value keeps the replace off the back stack, so Back does not return to the previous tab, and that every caller passes true. The name isbooon says none of that, and trancaction is simply misspelled. I am renaming the parameter to skipBackStack because it reads correctly with the existing negated check. I am not flipping the flag into something like addToBackStack, because that would mean inverting the condition and touching every caller.

Java parameter names are not part of the method signature, so callers need no changes. I will still grep for any that use named-style comments. The doc comment has to be updated with the new name. The Chinese inline comment and the commit call stay as they are. This is a pure rename, so there is no new behaviour to test. A quick check that switching tabs still leaves the back stack empty is enough.